The ad director's "should ads load" check does not build cleanly. The region test relies on an unclear helper from an unrelated Play Core asset-pack class, and the Pro-status lookup reads a member of the host callback that the callback doesn't expose. The ad gate should compile and keep working as intended.

Right now the gate takes the region from AppUtils.getRegion and passes it to l1_2.q. That is an oddly named static from com.google.android.play.core.assetpacks, and nothing about it says "region where ads are off". If it returns true, we log "Is vpn, should not load ad" and return false. At the end, the method casts AdDirectorUtils.host to AdsContextCallback and reads .context. The callback holds the Application in a field named application, so I'll read that and pass it to ProStatusChecker.getInstance.

For the region test, I'll route it through AdDirectorUtils.isAdsDisabledForRegion instead of keeping the foreign import. That puts the ad policy next to the other ad helpers and drops the asset-pack dependency from this file. That helper's exact behaviour still needs a check. The cast still throws if host is not an AdsContextCallback, as the existing comment warns, and I'm leaving that alone. Tests should cover four cases. A blocked region returns false. Active Pro returns false. A null sharedPref falls back to true. "is_ads_enabled" set to false returns false.